The wallpaper surface view keeps the holder it is given in a public field named `holder2`. The name says nothing about what the field holds and reads like a leftover. It should have a descriptive name so the class is easier to read and maintain.

WallpaperSurfaceView takes the SurfaceHolder from the wallpaper engine in its constructor, passes it to the VrGlSurfaceView superclass, and also stores it in a public final field called `holder2`. The getHolder override returns that field when it is non-null and otherwise falls back to super.getHolder(). The code works. The problem is only the name: it is unclear why `holder2` ends in a number, and it hides the fact that this is the wallpaper's surface holder, not the view's own.

I'm renaming the field to `surfaceHolder` to match the constructor parameter. The constructor then assigns it with `this.`, and I update getHolder to read the new name. The null fallback stays as it is. The field is public, so other code may still read `holder2`; I need to search the project and update any such uses. Behaviour is unchanged, so the existing tests only need to keep passing. A test would check that getHolder returns the holder passed to the constructor when one is supplied.